The interceptor for the CFIX MDX market data query interface keeps one instrumentor field per interface method. Each field's name ends in that method's slot number, so the numbers clutter the code and read like indexes. Anyone reading a method body has to check the number to confirm it matches the right method. Adding or reordering a method would push the numbers into every field name. I want the field names to say only which method they instrument. The keys used for instrumentor creation and path lookup must stay exactly as they are, because anything keyed on them has to keep working.

Today the class declares twenty-seven Instrumentor fields, from unsubscribeListener26 down to setCfixSessionManager0. The comment above them says each numeric suffix is the method's position in instrumentors and methodInstrumentors, and that the field name is also the key passed to createInstrumentor and getPath. So a single identifier does two jobs. It is the Java name a maintainer reads in the interceptor methods, and it is a string that probably reaches configuration or a path registry outside this class.

The trouble comes from that double role. As a field name, the slot number adds nothing a reader can use. It reads like an array index, and it makes a wrong pairing easy to miss, such as one method's body touching a neighbouring slot's field. The number is only useful inside the key string. I want to keep the key as it is and give the fields plain names built from the method name with an Instrumentor suffix, like unsubscribeListenerInstrumentor and setCfixSessionManagerInstrumentor.

An alternative would be to drop the separate fields and index straight into the instrumentors array wherever one is needed. That would put bare numbers into every method body, which is the problem I am trying to remove. Another option would be to rename the keys as well, so key and field match again. But the keys are probably persisted or referenced elsewhere, and changing them could quietly break path lookup or any stored settings. I have not confirmed where they end up, so I leave them alone. The comment needs rewriting too. It can no longer say the field name is the key. It should say the key is the method name followed by its slot, and keep the example of unsubscribeListener26 being slot 26, the last of 27.

The rename covers only the declarations and their comment. Every place in this file that reads or assigns these fields has to follow: wherever the instrumentors are created and stored, wherever they are cleared or reset, and each interface method that checks or uses its instrumentor. Java will reject any reference I miss, so a clean compile confirms I found them all. The string literals passed to createInstrumentor and getPath are the one place where the old-style names must survive unchanged. I need to be careful that a blanket find-and-replace does not rewrite those strings along with the field references.

The edge cases come from names that share a prefix. unsubscribeBookDepth and unsubscribeBookDepthUpdate, subscribeBookDepthByProduct and subscribeBookDepthUpdateByProduct, and the get/set pairs for the session manager and market data consumer all differ by a word or a verb. A rename done by matching prefixes could pair a field with the wrong method. I will check each method's body against its own name rather than trusting the order of declarations. The fields are declared in reverse slot order, and the assignment code may not follow the same order.

For testing, the behaviour to pin down is that nothing visible changes. Each interface method should still invoke the instrumentor built under the same key string as before, and the slot order in instrumentors and methodInstrumentors should stay the same. A useful test enables method instrumentation, calls each of the twenty-seven methods once, and checks that the instrumentor hit is the one registered for that method's original key. That catches any crossed wiring the rename might introduce. It also helps to check that getPath returns the same paths as before for a few representative keys.